In the chat screen, when a voice message can't be prepared for playback (for example, a missing or unreadable file), the play button stays stuck looking like it is playing. The button should go back to its idle play state so the user can tell nothing is playing and try again.

In Helper_ChatScreen, both the send and receive voice handlers call mPlayer.prepare() inside a try block. Its catch only logs the error and then falls through to the following try block that calls mPlayer.start(). By then the button's tag and image have probably already been switched to the playing state. So a prepare failure leaves send_voiceBtn or receive_voiceBtn showing a playing state with nothing playing, and start() is still called on a player that never prepared.

In each catch I set the button's tag back to "stop", set its image to R.drawable.rec_play, and return, so start() is never reached. I could wrap both calls in one try or add a flag to skip start(). An early return inside the existing catch is the smallest fix and keeps the two branches alike. I still need to check whether the player should be released there and whether the rest of the handler expects to run. A test should feed an invalid path and check that the button shows rec_play with tag "stop".